In the option trade order fragment, the helper that clears the kmsl views on reset is named as if it starts a statistics monitor. That misleads anyone reading `clearOptionViews` or the option-list refresh path. Rename it so the name says what the helper does, with no change in behaviour.

`clearOptionViews` and the non-timer branch that calls `loadOptionList` followed by `scheduleKmsl(100)` both invoke a private method called `startStatisticsMonitor`. Its body begins by checking `kmslArray != null` and probably resets the kmsl-related views. Nothing in it looks like starting a monitor. Because the name does not match the body, callers read as though refreshing the option list or clearing views starts some background statistics job. That makes the reset path confusing to follow.

I'll rename the method to `resetKmslViews` and update its two call sites. The body stays as it is, so behaviour is the same. It is private, so no other class should reference it, though I'll still search the project for the old name to be sure. Folding the body into `clearOptionViews` is the other option, but the refresh path needs the same reset without going through `clearOptionViews`, so a separate named helper is cleaner. No new test is needed beyond confirming the fragment still compiles and the views still reset as before.